The page's checkIsInstall bridge call treats "app not installed" as a failure with code -1, so pages cannot tell a missing app apart from a broken call. A missing app is a normal answer. It should come back as success with installed set to false. Real errors, such as an empty packageName, should still fail.

Today CheckIsInstall.invoke hands ResultData.of a lambda. The lambda reads packageName and returns ResultData.ok with map("installed", true) when the app is present, and ResultData.fail(packageName + " not installed") when it is not. So the installed flag can only ever be true, and the absent case comes back with the same -1 code the page sees for a missing or bad parameter. I want the lambda to always return ok, with "installed" carrying the result of installed(context, packageName). Requiring "packageName" through ResultData.of stays as it is, so an empty name should probably still fail there rather than reach the lookup. The class doc comment about returning -1 when not installed must go as well.

Tests should check three cases: installed is true for a package that is set up as installed, installed is false for an unknown package, and the code is -1 for an empty packageName. The old assertions that expected 0 and -1 are replaced by these.